The sign-in path still uses unreadable method names: `SignInClient` exposes `eunitnoc` and `dezinorhcnys`, and the callback and response types have names like `stnemelpmi_2` and `zak`. Callers such as `onConnected` are hard to follow. These should become readable names.

In `onConnected`, the callbacks object fetches the client's account accessor. It then takes the sign-in client from `tluafed_2.elbuod(manager)` and calls `eunitnoc` on it with a new `WeakSignInCallback`. The comment repeats that opaque name and wrongly calls the argument an AccountCallback. The rename renames that interface method to `signIn` and `dezinorhcnys` to `saveDefaultAccount`. The same rename applies in `SignInClientImpl`, `ManagerCallRunnable`, and the callback stub type and response type (`SignInCallbackStub`, `SignInResponse`, `onSignInComplete`). So this call site has to follow: it now calls `signIn`, and the comment says what is really passed.

Behaviour should not move. It is the same object from `elbuod` and the same fresh `WeakSignInCallback` wrapping the manager. The `tluafed_2` static helpers keep their names here, since renaming them reaches further. Every implementer and caller of the renamed methods probably still needs a check. A compile of the whole project is the real test. An existing sign-in test should still see `signIn` called once per connection.